The JalleVan repository no longer builds against the current parcel cache and app utilities: the logger and analytics have moved packages, and the parcel query no longer accepts the permissions argument under its old name. It needs to build again, and its archived-parcel lookup should return a plain list of stored parcels, with query failures still surfacing as failures.

The repository still imports AppLogger from app.logging and Analytics from app.analytics. Other callers now use util.AppLogger and analytics.Analytics, so I switch to those. The collectable parcel-box query builds ParcelDbQuery with jalleVanPermissions (CAN_OPEN and CAN_OPEN_WHEN_BANKID_AUTHENTICATED). ParcelDbQuery now takes those under permissions, so I rename the argument and keep the values. Other query fields also seem to have been renamed, since PrireToLoader moves from parcelIds to parcelNumbers. The fields this file uses should be checked against the current ParcelDbQuery.

The archived lookup calls ParcelCacheRepository.queryParcels. That function now returns a Result wrapping a Flow of ParcelData, which is a live read and not a one-time list. ParcelDelivery reads stored parcels with fetchParcels(...).getOrThrow() and gets a List<ParcelData>, which matches the existing comment here that getOrThrow turns a failed query into this call's failure instead of an empty list. So I switch this call to fetchParcels instead of collecting the flow. I still need to check how the result is used after the call.

A test should show that the archived call returns the stored ARCHIVED parcels as a list. It should also show that a failing query makes the call's Result a failure, not an empty list.